The result callbacks in the main module cast `listener.activity` to `Activity` every time they show an alert. The field is already an activity, so the casts are just noise, and each file needs an `android.app.Activity` import for nothing. I want these alert calls to pass the activity as is, with no change in what the user sees.

In `BoundsCallback`, when there are no scooters nearby, the code logs a `SearchScooterEvent` and then calls `UiUtils.showAlert((Activity) listener.activity, ...)`. The only reason `android.app.Activity` is imported is this one cast. `listener.activity` must already be an activity subclass, since the same code reads `viewModel` from it and calls `getString` on it. The same pattern repeats in `RentZoneResultCallback`, `StartTripCallback` and `ZoneCheckCallback`. I drop the cast and the import in all four files together, so no file is left with the old style.

I am not changing `UiUtils.showAlert` itself. I still need to check that its parameter type accepts the activity's declared type without a cast. If it declares `Activity`, a subclass passes implicitly. I also need to confirm that no overload could be picked differently once the cast is gone. Behaviour should be identical: the same string resources, the same order relative to the analytics log. Compiling is the real test. A quick check that the alert still appears on the no-scooters path is enough beyond that.